On the All tab, tapping the sort header above the post list should expand the sort sheet and show the divider. The tab's header wiring and handler do not match the one sort-header callback the other screens now share, so it needs to follow that.

Right now AllFragment pulls its list adapter, header adapter and callback type from separate packages (adapter.LoadMoreAdapter, postlist.PostListAdapter, postlist.PostListCallback). It overrides showContent(num) to expand evrevexFragment.sortSheet and make the divider visible. The shared sort header now lives in app.search.sort. Its binder hands the tapped label to SearchSortCallbacks.onMoreClick through ActionClickListener. CollectFragment is moving to the same onMoreClick name, so AllFragment has to implement that method or the tap never reaches it.

I plan to import app.post.detail.PostGridAdapter, SearchPostViewBinder and SearchSortCallbacks under the old local names LoadMoreAdapter, PostListAdapter and PostListCallback. That way the rest of the fragment compiles without renaming every use, which would be noisier. I'll rename showContent to onMoreClick and keep its body and its nullable String parameter. I still need to check that the class header's interface list resolves through the alias.

A test should check one thing: tapping the header sets the sort sheet to STATE_EXPANDED and makes the divider VISIBLE.